In NAData's mergeFrom and the other protobuf message parsers, the temporary messages built for each tag carry names like localBaseMapData and localMetrics. The "local" prefix adds noise and reads oddly. The parsing code should use plain lower-camel names that match each type, with parsing behaviour left exactly as it is.

In NAData's mergeFrom, each message-typed tag builds a fresh object and fills it from the input. Tag 10 builds a BaseMapData and passes it to setBaseMap, so a repeated field 1 replaces the earlier value. Tag 18 builds a PageData and passes it to setPage. Tag 26 builds a Metrics and appends it with addMetricsList. Every temporary is named local plus the type name. Nothing is wrong with how this runs; the naming is the only issue. I'll rename each temporary to the lower-camel form of its type: baseMapData, pageData, metrics. The same pattern shows up in PoiInfoCard, HwResult, NEBubble, CarTemplate, DtableCard, ViolationClist and TertiaryRecPoiInfo, so I'll apply one rule everywhere.

Where a name is declared before the switch, as in NEBubble, I keep that placement and change only the name. The names keep the scope of their original declarations. The existing comments about replace versus append semantics still hold, because the setters and adders called don't change. No new test is needed beyond the current round-trip parsing tests. Those should still pass unchanged and confirm that set fields keep the last value while add fields append.